Call sites such as the settings account fetch need to turn a completion-only operation into an observable that emits nothing and ends when the operation ends, subscribed to on a given scheduler like Schedulers.IO. AsyncUtils offers no such conversion today, so each call site would have to rebuild the wiring itself.

AsyncUtils already has andThen, which wraps a completable and a next source in an AndThenSource. DispatchedOperation subscribes an operation on a scheduler and passes its end downstream on whatever thread it arrives. What is missing is a one-call way to get an Observable from a Publisher-style completable. The account action probably needs it, since it ends by calling AsyncUtils.toObservable with a WrappedObserver and Schedulers.IO. To make that call line up, DispatchedOperation's source and constructor change from Subscription to Publisher, and its Ending class now implements Connection.

I build the new method from the pieces that already exist rather than writing a new operator. It wraps the completable in a DispatchedOperation on the scheduler, then passes it to andThen with EmptySource.INSTANCE. The result adds no values and finishes when the completable finishes. I still need to check that an error from the completable reaches downstream and skips the empty source. A test should pin down three things: completion with zero items, error propagation, and that disposing before the scheduler runs stops the operation from starting.